The app's progress, as seen by the player screen and the mini player, does not advance during playback. The session never answers the controller's "UPDATE_PROGRESS" command with a fresh playback state, because the progress-forwarding player is disabled in the service wiring. The session should republish the live player position on that command so the UI's position moves with real playback.

In the service component, the `MediaSessionConnector` is built but left without any custom command receiver. The `ProgressForwardingPlayer` construction and its import are commented out. So when the app's controller sends "UPDATE_PROGRESS", nothing on the session side handles it, and the published `PlaybackStateCompat` keeps its stale position. The class itself now targets the public ExoPlayer API: it extends `ForwardingPlayer`, implements `MediaSessionConnector.CommandReceiver`, and its `onCommand` returns a Boolean and rebuilds the state with `setState(...)` and `setPlaybackState`. That means it can be wired back in.

The old commented block registered the player by adding it to some collection `e` when it was not already present. I'll use the connector's own `registerCustomCommandReceiver(player)` instead of reaching into its internals. The connector is created fresh in this `apply`, so registering once per connector still holds. The constructor arguments stay the same: the session, the playback delegate, the session mapper from `AppComponentImpl`, and the exo player.

The test-side controller proxy also has to route `sendCommand` to the session callback's `onCommand`, since the name-derived mapping would look for `onSendCommand`. A test should launch a track, subscribe to the app connection's `observeProgress()`, wait for progress to appear, advance the clock, and assert that the observed position grows by at least 3,000 ms.